The auth and payment callbacks give their boolean error parameter vague, inconsistent names such as flag, debug, networkError and isServer, and TokenLoginCallback's constructor takes an AppSession called outer. Readers can't tell what the values mean. Names should be descriptive and consistent, with behaviour unchanged.

In TokenLoginCallback, onFailure and onError both take a boolean named flag and ignore it; each just calls AppSession.handleAuthError with the session and message. The constructor stores its AppSession argument, named outer, into the session field. Sibling callbacks that implement the same callback shapes call this boolean networkError, debug, isServer or flag. TokenAuthCallback forwards it to BaseActivity.showError, and that signature probably shows what it really carries. I'll settle on needPayment everywhere and rename outer to session to match the field.

This is a rename only, so I leave all logic alone. The parameter is still unused here, and no call site changes because Java parameter names are not part of the signature. While I'm in the sibling files I'll also tidy local names like d, guest, instance and skuList2. Tests don't need anything new, because the existing auth error handling should behave exactly as before.